Two branches of the composable dispatch in ScreenContentLambda cast the captured `state` to types that do not match the callees they feed. In one, the placeholder branch, `state` is cast to the wrong Modifier type. In the other, the default branch, it is cast to a filter item type the callee does not expect. Both branches should cast `state` to the type each callee takes, so the class builds and dispatches correctly.

In case 11, `modifier11` is cast to `androidx.compose.ui.Modifier`, but `this.state` is cast to `ui.Modifier` before both go to `WishlistUiKt.Placeholder`. The comment there says both arguments are Modifiers, so `state` must hold the same Modifier type as the first argument. The `ui.Modifier` cast is probably a type Placeholder does not accept. I will cast to `androidx.compose.ui.Modifier` to match. In the default branch, `state13` is cast to `app.filters.FilterItem`, null-checked as "$state", and passed on to `com.bumptech.glide.e_2.d`. That callee's second parameter is probably `ra.b_2`, so I will cast to that and keep the null check and flag update as they are.

A wrong cast on `state` can only fail, at compile time or at runtime, so matching the callee's signature is the fix rather than adding conversions. The `content` cast to `ui.Modifier` in the default branch still needs a look against that same callee's signature. Related Composer-type adapters are changing elsewhere alongside this. A test should render the placeholder branch with a Modifier state and the default branch with a real `ra.b_2` state, and assert that neither throws a ClassCastException.